Call sites pass the drawable to SetIcon under different argument names: painterId in one file, resId in another, and icon/color in a third. Settle on one consistent name for the drawable and one for the tint across every call site, so the shared icon helper reads and is used the same way everywhere.

In this file, CarPlateInput, MotorPlateInput and VehicleTypeInput call SetIcon with a drawable passed as painterId. Other screens reach what looks like the same helper through resId, and one uses icon and color. Probably more than one SetIcon signature, or overload, grew up over time. As a result, call sites cannot be copied between screens, and readers cannot tell whether they are the same composable. I am settling on painter for the drawable and tint for the colour, since those match the Compose Icon vocabulary. The call sites here pass no tint, so only the drawable argument is renamed in this file.

The SetIcon definition itself needs a look, so that it exposes painter and tint with a sensible default tint. That default should be chosen so untinted calls like these keep rendering as they do now. Every other caller elsewhere in the project also has to move to the new names, or it will no longer compile. A successful build across all screens is the main check. Beyond that, a quick visual pass or screenshot test should confirm that the flag, arrow, motor plate and spinner icons still appear unchanged.